Image loading in the circle chat screen, and in several other screens, is written as chains of single-letter calls such as a(...), b(), h() and c(w, h). Nobody can tell from reading a call which image is the placeholder and which is the error image, or where the cache policy and target size are set. The same letter also means different things from one call to the next. Every image-loading chain should read with descriptive method names, so that placeholders, error images, transforms, cache policy and sizing are clear at a glance. How images load and look must not change.

Every image in this fragment starts from am.h_2.a(fragment or activity) and then goes through a builder chain whose steps are all one-letter methods. This covers the emoji-indicator icon, the voice play button, the single-picture and GIF message views, the avatars, and the GIF emoji tapped in the panel. The chains work, but they cannot be read. I have to work out what each call does from its argument types and where it sits in the chain. I want the builder API to have descriptive names and every call site to use them, without changing a single step.

The hard part is that the letters are not consistent, so a blanket rename is wrong. On the plain request builder, b(int) sets the placeholder. In the chat avatar chain, though, which has already called h() to become a bitmap request, a(Drawable) is the placeholder and b(int) is the error image. In the self-photo chain, a(int) after h() is the placeholder. In the other screens, e(int) is the error image. a(DiskCacheStrategy) is the cache policy, a(int, int) is override, and an a(...) that takes transformations is transform. A no-argument a() right after h() is centerCrop, and a no-argument b() is dontAnimate. The final a(view) or a(Target) is into. In the background avatar task, c(w, h) followed by get() is the sized into that returns a future. The no-argument h() is asBitmap, and a(source) on the manager is load. I have to resolve each call by its receiver type and overload, not by its letter.

I am renaming the library's own builder methods. I could have wrapped the chains in helper methods on the app side, or added comments. Helpers would hide the letters at a few sites but leave the builder as opaque as before for every other caller. Comments would drift out of date. With real names on the builder, every chain reads as a normal fluent load, placeholder, error, into sequence, and the compiler checks each site. The entry point am.h_2.a(...) keeps its name for now. That name is unclear too, but renaming it is a separate step.

Every other file that calls these builders has to move in the same step, or it stops compiling. That includes the member settings list, the phone-contacts list, the friendship request list and the background avatar loader, and there are probably more callers that still need a search. The background loader casts the result of get() to Bitmap. That cast still depends on the chain going through asBitmap before the sized into. I need to keep the order of each chain exactly as it is. Some sites pass transformations as an array and others pass a single one. Both overloads need to stay.

There are a few edge cases to watch. The GIF paths deliberately skip asBitmap and use DiskCacheStrategy.SOURCE so the animation survives. If I mistook the GIF b(int) for an error image, the placeholder would quietly disappear. The avatar chain sets both a placeholder drawable and an error resource, and swapping them would show the failure icon while loading. Most drawable-resource loads use dontAnimate, but the emoji and keyboard indicator icons do not. If I mapped that no-argument b() wrongly, the icons would start to fade in. The GIF emoji tap in the panel goes through ImageLoadTarget with asBitmap, and that must stay a bitmap request.

A test should check outcomes rather than names. A successful compile is the first check. Beyond that, a self GIF and a received GIF should both animate, with the light placeholder showing while they load. Photo messages should get the round self or others background at the overridden size. A failed avatar URL should show the failure image, and an empty avatar URL should show the default header photo. The emoji and keyboard indicator icons should switch as before, without dontAnimate. The background avatar loader should still return a 50 dp rounded bitmap, or fall back to the default photo.